Video call hang-up messages sometimes report nonsense durations. If a call is hung up before anyone has entered the room, or right after a new call starts, the duration is computed from a stale or zero room-entry timestamp and can be huge. When we join a call from an incoming room invitation, the new call record also loses the inquiry type, order ID and requesting user of the call it replaces. Our error logs also print the tag as the message format instead of tagging properly. Durations and call metadata must be correct, because they go to the partner.

Right now `sendVideoCallAction` computes the hang-up duration as `(System.currentTimeMillis() - enterRoomTime + 500).toInt() / 1000`. There are two problems. First, the subtraction is narrowed to Int before the division, so any gap too large for an Int overflows. That always happens when `enterRoomTime` is still zero, because the gap is then the full epoch millis. Second, `enterRoomTime` is never reset when a new call is assembled. A hang-up before the room is entered therefore reports time measured from the previous call's entry. I plan to reset `enterRoomTime` to 0 at the top of `assembleOnlineCall`, since that is where a fresh call begins. In the duration calculation I will treat 0 as "never entered" and report 0 in that case. Otherwise I divide in Long and convert to Int afterwards, which keeps the existing half-second rounding. I need to check that `enterRoomTime` is a Long and that the enter-room path sets it. That setter is probably in `enterRoom` or a room callback.

In the room-invitation branch, the code sets `onlineCall.inquiryType` and then calls `assembleOnlineCall`. That call replaces `onlineCall` with a new `IMCustomMessage`, so the assignment is thrown away. The fix is to reorder. I keep a reference to the previous call, assemble the new one, and then copy over `inquiryType` and `orderId` from the incoming message and `requestUser` from the previous call. `refuse` already copies `inquiryType` and `orderId` from the message, so the pattern is consistent. I chose to carry `requestUser` from the old call rather than from the message because the message's `requestUser` may be the remote side. That choice is worth confirming against how `hangup` maps `requestUser` to `partner`. `enterRoom(message)` still receives the message itself.

The logging calls use `Timber.e(TAG, "...")`. Timber treats the first string as the format and ignores the rest, so the real message never appears. Switching to `Timber.tag(TAG).e(...)` fixes that in `hangup`, `sendVideoCallAction`, `refuse`, `cancel` and the unknown-action branch.

Tests should cover several cases. A hang-up right after `assembleOnlineCall` should report duration 0. A hang-up about 1.5 seconds after entry should report 2, and one about 1.4 seconds after should report 1. A stale `enterRoomTime` from a previous call must not leak into the new call. After a room invitation, `onlineCall` should carry the message's `inquiryType` and `orderId` and the previous call's `requestUser`.